The vehicle detail menu tests never exercise the engine-lock flow when the vehicle is moving fast. Today they always open the page at a fixed, slow speed. That leaves untested the case where the user confirms a lock, the server accepts it, and the vehicle is over the menu's speed limit. In that case the lock sheet should tell the user the system is trying to lock the engine, not that the engine is locked. I want a test that pins down this message, so a regression in the over-limit path gets caught.

Right now `openPage` builds a `VehicleModel` whose `LocDTO` speed is always "12", and `openPageWithStatus` calls it and waits until the `MapViewModel2` GPS data arrives. Every lock test therefore runs below the menu's speed threshold. The existing tests check the description text of the `EngineLockBottomSheet` after a confirm, but only on the slow path. The behaviour when the vehicle is moving above the limit goes untested. The test comment I plan to write puts that limit at 30.

I'll give both `openPage` and `openPageWithStatus` a `speed` parameter that defaults to "12" and pass it through to the `LocDTO`. The existing tests keep calling them with no argument, so they run exactly as before. A separate builder or a mutable field on the test class would also work. A default argument is the smallest change and keeps the speed next to the vehicle it describes. Changing the speed after the page opens would probably be too late, because the speed is read from the intent's vehicle JSON.

The new test sets `engineStatus` to "OFF" and `lockReplyStatus` to "SUCCESS", so the server accepts the lock. It opens the page at "45", taps the lock-engine menu item and clicks the sheet's confirm button. It then waits until the description shows `gps_obd_trying_to_lock_engine` and asserts that text. It uses the default wait, unlike the earlier test that needed 15 seconds, because this message should probably appear right after the accepted reply rather than after a polling cycle. I should still confirm that the activity really compares the vehicle speed against its limit on this path. I also need to confirm the comparison reads the `LocDTO` speed string, so that "45" lands clearly above the limit and the test does not depend on where the boundary sits.